The language picker adapter has to follow the new name of the language selection flag, which is now `isSelected` instead of `selected`. Otherwise the module no longer builds. Marking saved languages on bind and toggling a card on tap must keep working exactly as they do today.

In LanguageAdapter's bind, two places write the selection flag on `languageDetails.misc`. The first is when `current_langs` contains the language code: the adapter sets the flag to true, checks `card_view` and reports the item through `onClick`. The second is the card click listener: it flips `isChecked`, copies the new state into the flag and reports the item. The model property is probably being renamed from `selected` to `isSelected` elsewhere, following Kotlin's convention for boolean properties, so both assignments would stop compiling. I only swap the property name. Nothing else about the data flow changes.

I am not adding a compatibility alias on the model. That would keep two names for one field. I still need to search the project for any other reads or writes of `misc.selected`, for example in listeners or persistence code, and update them too. A test should pin down two things. Binding a row whose code is in `current_langs` sets `isSelected` to true and checks the card. Each tap keeps `isSelected` equal to the card's checked state and notifies the listener.